The observer that reacts to call results on the main screen implements an interface whose name and method are unclear (`x_2` and `a`). It also takes a callback of an unclear type. Because of this, `LiveData` cannot register it as an ordinary lifecycle observer, and Kotlin code cannot hand it a plain lambda. Error results go through a generic `showMessage` call with a numeric flag rather than being shown clearly as errors. I want this observer to work as a standard lifecycle observer, to accept a normal Kotlin function as its callback, and to show error messages in error styling. Its current flow should stay the same.

Right now `CallResultObserver` casts the incoming value to `CallResult` and branches on the status ordinal. Ordinals 0 and 1 are final. They clear loading when `withProgress` is set, and ordinal 1 also shows the message. The callback then runs for both. Any other ordinal does not reach the callback. The type plumbing is the problem. The observer implements `a0.n.x_2` through a method named `a`, stores an `f0.o.a.b` that it invokes through `g`, and checks nulls with `f0.o.b.e.c` and `e.d`. None of these names says what it is, so callers cannot use the standard APIs.

I'll make the class implement `androidx.lifecycle.Observer<T>` with `onChanged`. The callback becomes `kotlin.jvm.functions.Function1`, invoked with `invoke`. The null checks switch to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. I'm keeping these explicit checks, not dropping them, so that behaviour stays identical. A null message on ordinal 1 must still throw before anything is displayed. For the error display I'll call `mainActivity.showSnackbar(message, SnackbarType.Error, null, null, null)` instead of the static `showMessage` with its flag of 30. That states the error intent directly.

`CallResultDispatcher`, `FilterButtonsObserver` and `ProfileSickLeaveObserver` need the same conversion. Every call site that constructs these observers and passes them to `observe` probably needs a look, since the parameter types change. A test should pin down four things. Loading clears on ordinals 0 and 1 only when `withProgress` is true. The callback receives the same result object for both final ordinals. Ordinal 1 shows the message as an error snackbar before the callback runs. A null message on ordinal 1 throws.